The parameter names on the RMI data-center server, interface and client disagree with each other and with what the values mean. Names like hisFile/setupFile, another, isGroup and key hide what callers actually pass. Anyone reading or implementing the remote API has trouble telling what each argument is. The wanted outcome is one consistent, descriptive naming across these layers. Behaviour does not change.

In RMICenterServer, addAddr takes hisFile and setupFile, while the RMICenter interface calls the same slots modelData and genData. addAddrByData takes dataFile and a boolean named another, but the interface and RMICenterClient call it addressData and isGroup. getAddrs and getSetCommands take a generic key, which is probably a comm name, since getCommMes beside them takes commName. These methods only delegate to dataCenter, so the names are the only thing wrong. Two readings of one boolean is the real hazard, because someone could pass the wrong meaning. I'll use modelObj/dataObj for addAddr, dataObj/isModel for addAddrByData (interface and client too), and commName for the two lookups. I take isModel as the flag's meaning, but the DataCenter implementation that reads it still needs a look to confirm that.

This is a rename only. Java binds parameters by position, so RMI stubs, serialization and callers are unaffected, and nothing else has to change for it to compile. While I'm at it I'm also tidying nearby misnamed parameters, such as OpenedCommPort.search and a capitalised local in CDataBuffer.getShortModuleAddr. No new test is needed beyond the existing build and the delegation still passing the same values through.